The coupon info bubble needs to anchor on a different view. Today the view holder binds each row as a SelectableItemBinding, and tapping a row anchors the balloon on the information icon. The item layout now comes through a different generated binding. Bubbles should appear above the thumb view so the tooltip lines up with the new row design.

CouponInfoViewHolder.bind casts its binding to SelectableItemBinding. It then sets the FilterTypedItem and attaches a fresh InfoClickListener to container on every bind. The listener builds the lazy balloon on the first click and passes ivInformation to a call on it. The row layout is moving to the binding class SelectableItemBinding5, so the cast in bind has to target that type. Otherwise the cast would probably fail at runtime, or the safe-call would never reach setItem.

The listener's constructor takes the binding type directly, so it has to move in step with the view holder. I'll also switch it to showAlignTop on thumbView, which places the bubble above that view. I need to check that the new layout really exposes container and thumbView, and that the adapter inflates SelectableItemBinding5 for this holder. A test should confirm that bind sets the item and that a click shows the balloon above thumbView.